In the daily food list, scrolling can flip the "consumed" state of other foods. A recycled row redraws its checkbox with the new item's state, and that silently writes to the database for the wrong item. Only real user taps should save anything.

In onBindViewHolder, each food row shows chbAlimento with its description and calls setChecked(alimento.isConsumido()) to restore the saved state. A comment there claims this is safe because the listener is attached afterwards. That holds only for a fresh holder. A RecyclerView holder is reused, and a reused holder still carries the OnCheckedChangeListener from its previous bind, which closes over the previous item. When setChecked changes the value, that old listener fires and persists the new value against the old alimento. The result is spurious writes, possibly to the wrong record.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. The current bind's listener is then attached after the restore. I am keeping that structure instead of adding an "is binding" flag, because clearing the listener is the standard pattern here and needs no extra state. I also need to correct the comment.

A test should bind a holder to one item, rebind it to an item with a different consumed state, and check that no persistence call happens. A real toggle after the rebind should still save against the current item.